The connection discovery adapter relies on calls whose names say nothing about what they do. The diff scan, the mediator forwarding and the connect switch listeners are all written this way, and the switch listeners come from a helper in the Material chip package that takes the view holder and a bare number. Nobody can tell from reading it what turning on the Facebook or Contacts switch reports. I want the adapter written against the normal public AndroidX and Kotlin APIs, with each connect switch clearly reporting its own connect event. Behaviour should stay the same, but the code should be readable and maintainable.

Right now the adapter's diff scan walks `0 until callback.e()` and treats an index as changed when `callback.b(i, i)` or `callback.a(i, i)` returns false. The mediator sources forward with `suggestionsLiveData.l(it)`. Both connect view holders attach `a_2(this, 3)` or `a_2(this, 2)` as their `setOnCheckedChangeListener`. It is unclear what these single-letter members and `a_2` actually are. The names tell a reader nothing, and `a_2` is imported from `com.google.android.material.chip`, which has no business deciding what a discovery card reports. The code only stays understandable if every reader already knows what each letter stands for.

For the scan, the callback is a `DiffUtil.Callback`, so the intent maps onto `oldListSize`, `areItemsTheSame` and `areContentsTheSame`. The first check is identity and the second is content, which matches the "either check fails" wording in the existing comment. The loop logic itself stays untouched: `firstDiff`, `diffCount`, and stopping at the first unchanged item after a run. For the mediator, forwarding a source's value means setting `suggestionsLiveData.value = it`. That matches an observer that runs on the main thread. The remove-then-add pattern stays, because the comment explains that MediatorLiveData rejects re-adding a source with a different observer.

For the switches, I want the reported event visible at the call site. An inline lambda that does `if (isChecked) suggestionLiveData.postValue(...)` does that, posting `SuggestionItemUiElement.FacebookConnect` from the Facebook holder and `ContactsConnect` from the Contacts holder. I could write a small named listener class instead of the integer-coded helper. But that would only move the same mapping somewhere else, and two one-line lambdas say it directly. Unchecking posts nothing, which is probably the intended meaning of a "connect" switch. I'm keeping the existing shape where the listener is set once before the `let` block and again inside it. Setting it twice is harmless because the second call simply replaces the first, and reshaping that flow isn't part of this work. `postValue` delivers asynchronously on the main thread, as the clicks in the other view holder already do.

Outside this file, `SuggestionItemUiElement` needs to stop being `internal`. Its cases now appear directly in code that builds the click events, and the other view holder is being moved to post `Card`, `DismissButton` and `MainButton`. The `suggestionLiveData` property on the connect holders probably has to accept the sealed type. I still need to check its declaration. Once nothing refers to the chip import, it goes away.

Tests should pin down three things. Checking the Facebook switch on posts exactly `FacebookConnect`, checking the Contacts switch on posts `ContactsConnect`, and turning either switch off posts nothing. A value emitted by a holder's source shows up on `suggestionsLiveData`, including after the holder is rebound and the source is removed and re-added. The diff scan should yield the same first index and count as before for a list with one contiguous run of changes followed by more changes further on.